After a sign-then-withhold, the app reports withhold success as soon as the sign order is confirmed a second time. The withhold order is never checked, so users can see a successful deduction that never happened. Withhold success should be reported only when the server confirms the withhold order itself. Sign success should still be reported first, from the sign order.

Today the sign-success callback polls `checkOrderStatus` with `paySignOrderNo`. When that succeeds, it reports `onSignSuccess` and starts a second poll with exactly the same parameters. Whatever confirmed the signing also confirms the "withhold". The comment even says both checks share parameters. The sign model now carries `withholdOrderNo`, so the second poll should use that instead. `businessType` and `sceneType` stay the same. Keeping the two polls in sequence still matters: the withhold is only meaningful after signing. If `withholdOrderNo` is null, I pass an empty string. That matches the existing default for the order-number parameter and needs no new nullable handling. I also rewrite the comment to say which order each check confirms.

While here, `checkOrderStatus` reads its retry config from `InitDataHolder.allPayConfig`. The DCEP module is moving to `InitDataHolder.appConfig`, so I read from the same place. That probably tracks a rename in the holder, but I still need to check that it exposes the same `paySwitchConfig` chain. A test should show that the second status query carries the withhold order number, not the sign order number. It should also show that sign success is reported before that query starts.